The ArmorsShopScreen key handler, like the other shop and stats screens, checks for Escape using the bare number 256. Readers must already know that this is the GLFW Escape code. The check should name the key outright so its intent is plain, with no change in behaviour.

In m_7933_, ArmorsShopScreen compares the incoming key against the literal 256. On a match it calls m_6915_ on f_91074_ and returns true, so super never sees that key. The only hint that 256 means Escape is the surrounding context. The other screens in this package use the same pattern: ArmorsShop2, Barman, Bosses, MagicShop, MagicShop2, Stats and the two SwordsAndAxes shops. Some of them explain the number in a comment and some do not.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, and make the same edit across all those screens. I'm not defining a local constant or a shared helper in the mod. GLFW already provides the authoritative name, and a helper would mean adding new structure for a one-token fix. GLFW_KEY_ESCAPE equals 256, so the close-and-consume behaviour stays exactly the same. A test should confirm that pressing Escape still closes the screen through the player and returns true, and that other keys still reach the rest of the handler.